Helper classes in the account and adapter packages have names like CountdownRunnable2 and PhoneTextWatcher2. From the name alone you can't tell what they do or which screen owns them. Give them names that say their owner and purpose, so the code is easier to read and maintain, with no change in behavior.

LoginActivity builds its countdown runnable as a CountdownRunnable2 and adds a PhoneTextWatcher2 to phoneEdit, next to the PhoneNumberFormatter. The trailing "2" carries no meaning, and why those numbered names exist at all is unclear. The class Javadocs already say what each one does: tick the send-code button once per second, and show the cached avatar while hiding the button when the input is empty. I'll rename them to LoginCountdownRunnable and LoginPhoneTextWatcher, so the owning screen is part of the name. I'm not merging them into LoginActivity as anonymous classes, because that would change structure in a pass that's only about naming.

This is a pure rename. Constructors, fields and call sites keep the same arguments, and the watcher order on phoneEdit stays the same. That order matters because the prefill setText fires both watchers. The same pass covers the ChatAdapter helpers and ProgressTextRunnable2 → ImageDownloadProgressRunnable. Any remaining references to the old names still need a search. A compile plus a smoke test of the login countdown and the avatar lookup is enough to confirm nothing changed.